On the open-likes promo screen the user object loads asynchronously, so it is still null until meeting.getUser succeeds, and it stays null if that call fails. Until then, every promo statistic (women_like_promo_click_1, women_like_promo_show_2, women_like_promo_action) reports user_id_second as the literal string "null". Tapping "send message" in that window also opens the chat with no user id. The screen is always started with the other user's id, so statistics and the chat should carry that id even before the profile has loaded.

Right now onCreate calls initUser(), which fills the user field only when the request comes back. Every sendStat call builds user_id_second from user?.id.toString(). That covers the four option clicks, the send-message and view-profile actions, and the women_like_promo_show_2 event. With a null user that expression becomes "null". The chat launch is in the same position: it passes user?.id as ModernChatFragment.PARAM_USER_ID, so a tap made before the load finishes, or after the load fails, opens ChatActivity with a null id and a null user model. The existing comment in onCreate even says that every later user?.id read can be null.

The activity already reads PARAM_USER_ID from the intent elsewhere in onCreate, because it cannot wait for the user. So the id is always at hand. The fix is to prefer the loaded user's id and fall back to intent.getStringExtra(PARAM_USER_ID) when user is null. I considered reading the extra once into a field at creation. That would also work, but the elvis at each call site keeps the loaded user as the source whenever it exists. It also leaves the existing intent-reading code alone. I'll wrap the elvis in parentheses before .toString(), so the fallback applies to the id and not to the string. Without them, user?.id.toString() would already be "null" and never fall through. I'll also update the onCreate comment so it says the statistics and chat take the intent id.

There are edge cases. If the extra itself is missing, getStringExtra returns null, and toString still gives "null" in the stats. The chat would still get a null id, as it does today, so this change only helps when the intent carries the id. Inside the click listeners, "intent" has to resolve to the activity's intent and not to the local Intent i. The chat's id extra is put after i is declared, but the local is named i and not intent, so getStringExtra is called on the activity's intent property. Still, I'll make sure the fallback in the chat launch reads this@OpenLikesActivity's intent and not i. The PARAM_USER_MODEL extra stays null when the user hasn't loaded. Whether ChatActivity can work from the id alone and fetch the profile itself still needs a look.

Nothing else in this file needs a new API. PARAM_USER_ID is already defined and used. The view-profile path may also pass user-derived data further on. I'll check whether it needs the same fallback, but I'll limit this change to the statistics and the chat id.

A test should start the activity with PARAM_USER_ID set and keep getUser pending or failing. It should then check that each promo event sends user_id_second equal to the intent id and not "null", and that the chat intent carries that id. A second case should let getUser succeed and check that the loaded user's id is used. A third should drop the extra and confirm the behaviour matches today's instead of crashing.